The follow-up record screen uses the bare numbers 769 and 785 as its request and result codes. The other list screens also use raw numbers for their detail screens. Nothing shows which codes belong together or stops two screens from reusing the same value. These codes should be named in one shared place, so that each caller and its result handler refer to the same named value.

FollowupRecordActivity starts the detail screen with startActivityForResult using 769. In onActivityResult it only merges a record when requestCode is 769 and resultCode is 785. The pairing rests on a comment and two literals that have to be kept in step by hand. The detail screen that sends 785 back probably repeats that literal as well. The same pattern appears in the vaccine, in-department, hospital bed, medicine usage, health files and native list screens. I want named constants in a Constant class, which these files will import. I prefer one shared class over private constants in each activity, because the result code is set on the other side of the call. A shared name is the only way both ends stay in agreement.

The values must stay exactly as they are. FollowupRecordActivity should go on merging only on 769 and 785, with no change in behaviour. I still need to check that the detail screen calling setResult uses the new result constant. I also need to check that no two of the new constants share a value. A test should confirm that a result with the follow-up request and result codes still triggers notifyHasDataChanged, and that any other code pair is ignored.